When a chat room page is paused (for example when it is swiped away or the screen goes to the background), its chat list keeps scrolling automatically, and resuming it stops the scrolling. The behaviour is backwards. A paused page should stop auto-scrolling and a resumed one should start again.

In ChatRoomPagerFragment, pauseAdapter calls chatAdapter.enableAutoScroll() and resumeAdapter calls chatAdapter.disableAutoScroll(). The two calls are simply swapped, so a paused page keeps animating and a resumed one freezes. The fix is to swap them back and keep the existing null check on chatAdapter. Moving the scroll toggle into lifecycle callbacks would be a bigger change, and whoever calls pause and resume probably already relies on these methods. Those call sites still need a look, in case any of them flipped the calls to work around the bug.

For the test, I'll add a case to AdviserFragmentV2Test. It hosts ChatRoomPagerFragment.newInstance with an empty list and index 2, calls pauseAdapter, then reads the adapter's autoScroll field through ReflectionHelpers and asserts it is false. That needs a new assertFalse import. An empty room list checks that the adapter exists even with no data, so the null guard doesn't quietly skip the call.